The list item providers no longer build against the updated base item-provider classes and the renamed size helpers in lib_base. Every provider should fit the new API while keeping exactly the same view types and layouts, so mixed lists render as before.

Today `AXHorizontalListSmallKingItemProvider`, like the other providers, overrides `getItemViewType()` and `getLayoutId()` as functions. It also imports `getPt` from lib_base. The base classes now probably declare `itemViewType` and `layoutId` as abstract properties, and the helper is exposed as `pt`, so these overrides and imports no longer resolve. I will override each one as a `val` with a custom `get()` that returns the same expression as before: `AXItemType.HorizontalListSingleLineSmallKingKong.value.hashCode()` and `R.layout.item_horizonal_list_simple_small_king`.

I am choosing a getter over a stored initializer on purpose. If a base constructor reads these values, a backing field in the subclass would not be set yet at that point. A getter also keeps the per-call behaviour the old functions had. The same rewrite applies to every `BaseMixListItemProvider` and `BaseItemProvider` subclass, and every `getPt` or `getDp` use still needs a look. A test should check that each provider's view type and layout id match the old values and stay distinct within a list.